The age-limit feature's message type is called `AgeLimitCommand2`. That is confusing, because it sits right beside `AgeLimitCommand`, which is the real command type. The sealed hierarchy actually carries incoming messages, meaning user actions and updates, and the name should say so. Every reducer, presenter, view model and message wrapper that refers to it should use the clearer name, with behaviour unchanged.

Right now `AgeLimitReducer` is declared as a Reducer over `AgeLimitState`, `AgeLimitCommand2`, `AgeLimitSideEffect` and `AgeLimitCommand`. Its input is therefore called a command while its output commands are also called commands. `AgeLimitCommand2` holds `AgeLimitUserAction`, with `AgeLimitClicked` and `AgeLimitVerified`, and `AgeLimitUpdate`. Those are messages flowing into the store. I want to rename the type to `AgeLimitMessage`, which matches `ProductDetailsMessage`. I will not merge it into `AgeLimitCommand` or rework its nesting, because that would change the reducer's type contract and its dispatch sites. A pure rename keeps the nested names `AgeLimitUserAction.AgeLimitClicked` and `AgeLimitVerified` exactly as they are.

The rename touches several places: this `CheckoutIntervalReducer` with its two `is` branches, `ProductStatusHandler`, `ShoppingListProductsPresenter.onAgeLimitResult`, the product-details UI and view model imports, and `ProductDetailsMessage.AgeLimitSubMessage`'s field type. Any other references elsewhere still need a search. The reducer parameter keeps the name `ageLimitCommand2`, which is a leftover I may tidy separately. Behaviour must stay identical: a click still emits `ShowAgeLimitDialog`, and only `ResultCode.OK` yields `SetAgeLimitConfirmed`. A test should pin down both paths, and should also check that a non-OK result produces an empty update.